The Dinger Wi-Fi access point is opened and closed through ApiManager, but these device commands belong with the BLE protocol layer that other Dinger device operations use. Opening and closing the AP should go through that same device protocol path.

Today DingerWifiManager calls ApiManager.getInstance().openWifiAp(wifiType, Callback<WifiLinkData>) to bring up the AP and ApiManager.getInstance().closeWifiAp(Callback<Void>) to take it down. Elsewhere, device commands such as getFileByFid already go through DingerBleProtocol.getInstance(), so AP control is the odd one out. I want both calls routed through DingerBleProtocol, keeping the same signatures and callback types so the onSuccess handlers stay exactly as they are.

The state handling around the calls stays the same. closeWifiAp still clears wifiApOpened before the remote call and only logs a failure. The open path still sets needCloseAp first and still drops late results unless isApKeptOpen. I still need to confirm DingerBleProtocol exposes openWifiAp and closeWifiAp with matching parameter and callback types. A test should check that open and close reach the protocol layer and that callback results still update the flags as they do now.